When the saved quest or step list on shared external storage holds something other than the game's own entries, such as strings or nulls, it is still accepted. Later code then breaks on the wrong elements. A list like that should be refused, so the game falls back as it does for an unreadable file.

FitnessService reads the quest data through ListInputStream and calls readObject. It then casts the result to ArrayList<QuestData>. The stream's class filter only allows ArrayList and the named classes. A String or a null never goes through that class check, though, so an ArrayList of strings deserializes without complaint. Because generics are erased, the unchecked cast succeeds as well. The failure only shows up later, when an element is used as QuestData. I want the element check in one place. ListInputStream gets a readList method that takes the first given class as the element type and throws InvalidObjectException for any element that is not an instance of it. Using isInstance means null fails too. Casting at each caller would scatter the check.

FitnessService, QuestLog and FitnessStepTracker all move to the new call. They now declare the variable as ListInputStream instead of ObjectInputStream, so the ObjectInputStream import goes. Each read sits in a try block, and the new exception probably reaches the same fallback as any other read failure. I should confirm that for the quest paths. A test writes an ArrayList of strings to the steps file, starts the service, and checks that the steps are still counted.